On the cloud number detail screen, the follow-up record list spaces entries so that each record's date looks detached from its remark. When several records are listed, a date can sit as close to, or closer to, the next record's remark as to its own, so readers cannot tell which day a note belongs to. Each record's date should sit visibly nearer its own remark than the following record, so entries read as distinct groups. The existing screen test should guard this.

The test `cloudNumberDetailAddsAFollowUpRecord` serves one follow-up record ("已约周末看房" dated "05-01") and only checks that the remark text appears on screen. With a single record, nothing can show whether a date is grouped with the right remark. The spacing between records comes from the item layout, which probably lives in a resource file and not in code. I need to check the margins and padding around the remark and date views there and adjust them if the grouping is wrong.

To pin the behaviour down, I first give the served response a second record ("客户在比价" dated "04-28"), so the list has a neighbour to compare against. Then I compare vertical gaps using screen positions. Using `find` on the decor view, I locate the remark, its date and the next remark, and read each one's location with `getLocationOnScreen`. The inner gap is the date's top minus the remark's top minus the remark's height. The outer gap is the next remark's top minus the date's top minus the date's height. The assertion is that the inner gap is strictly smaller.

I chose relative gaps over fixed pixel values so the test holds across densities and small layout tweaks. The comparison assumes the date is drawn below its remark. If the item layout places the date beside or above the remark, the inner gap could come out negative and pass trivially, so I should confirm the orientation when I look at the layout. The rest of the test (tapping "添加跟进" and the empty-input toast) stays unchanged.